The login exchange routine doesn't line up with the project's move to the real kotlinx coroutine and kotlin standard types. It still imports the project-local CoroutineScope and Lazy. It should resolve against the shared library types so the login feature builds and stays consistent with the other coroutine classes.

ByteArrayExchangeRoutine imports CoroutineScope and Lazy from app.core. Its invoke casts the incoming scope to that app.core CoroutineScope before handing it to create. The surrounding code is moving to kotlinx.coroutines.CoroutineScope: LoadAccessInformationCoroutine, PortfolioReloadJob, PostRequestContinuation and the transform-latest classes now cast to it. So the local scope type probably no longer fits what create expects here. Lazy has to come from kotlin.Lazy for the same reason.

In this class I drop the scope cast altogether and pass the Object straight into create. I don't switch to the fully qualified kotlinx name the other files use. create takes Object anyway, so the cast added nothing, and this lets me remove the CoroutineScope import. Behaviour is unchanged: invoke still builds a fresh instance through create and resumes it with Unit.INSTANCE. Whether the kotlin.Lazy fields still match their providers still needs a look. A compile check, plus a test that invoke returns the body's result, pins this down.